Two places in the ad load controller walk the loader chain with a hard-coded limit of 25: picking the best ready loader by price, and the readiness scan that starts at the head loader. That duplicated number can drift from the project's shared cap on attempts. Both walks should follow the same configured limit, so that changing the cap changes them together.

Today getBestLoader starts a countdown at 25 and walks the chain via getNext, keeping the showable, finished, successful loader with the highest non-null price. The other walk starts at headLoader with a counter b at 25 and checks isReady together with the flag in loaderFlags. Both the javadoc and the inline comment state "25". The literal is a magic number. I want both loops tied to MAX_ATTEMPTS, which is probably already defined in this class or a parent and reachable here. I still need to check that it exists and what its value is, because if it is not 25 the behaviour of both walks changes, not just their readability.

I am leaving the loop shapes, the price comparison and the readiness condition as they are. The only change is to swap the literal for the constant and reword the javadoc and comment so they no longer say 25. A test should build a chain longer than MAX_ATTEMPTS and put the priciest ready loader just past that point. It should check that getBestLoader ignores that loader, and that the readiness walk stops at the same boundary.